In the wallet card list, loading more cards does not show the new rows properly, because the adapter reports the appended items as changed rather than inserted. A card whose bank type is null crashes the list when it binds. Appended cards should appear, and null-bank cards should render.

When more cards arrive, the append method adds them to `data` and then calls `notifyItemChanged(oldLastPosition, data.size())`. That reports a single position as changed, with the count passed as a payload, so RecyclerView is never told that new rows exist. Those rows probably don't show until some later full refresh. The right call is `notifyItemRangeInserted(oldLastPosition, data.size())`, where the start is the old end of the list and the count is the size of the incoming batch. The bill adapter has the same bug and gets the same fix. I still need to check that `oldLastPosition` really holds the old size at the point of the call.

In `onBindViewHolder`, `switch (bankType)` throws a NullPointerException when `getBankType()` returns null, and the existing comment already says so. I could guard the whole switch, but mapping null to an empty string is simpler. The empty string matches none of the listed codes, so it gets no name or logo. A test should append a second batch and check that the inserted range is reported, and should bind a card with a null bank type and check that no name or logo appears.